When the product group screen's view is destroyed and recreated (for example after a back navigation while the fragment instance survives), view effects get handled more than once. Stale view state observers also keep firing against an old binding. Each view instance should react once per effect and per state update.

In onActivityCreated I subscribe to viewModel.viewEffects and add that subscription to disposables, which is only cleared in onDestroy. onActivityCreated runs again whenever the view is recreated, but the fragment itself lives on. So each recreation stacks another viewEffects subscription, and handleViewEffect runs several times per effect. The viewState observer has the same problem. It is registered with `this`, the fragment's lifecycle, so older observers stay active across view recreations and keep writing currentState and re-binding controls on a binding that may already be gone.

The fix is to clear disposables just before subscribing again, and to observe viewState with viewLifecycleOwner so the observer is removed when the view is destroyed. I keep the existing disposables and do not introduce a separate view-scoped container. I still need to check that nothing else in disposables has to survive that clear. A test should recreate the view and then assert that one emitted effect is handled exactly once and that only one state observer is active.